Two problems in the sound recorder screen. If a recording is stopped and a new one started soon after, the new one can be cut short by a leftover timer. If playback fails to prepare, the play button still flips to its "playing" state with nothing playing. Both should behave correctly.

stopRecording stops and releases the recorder but leaves any pending `runnable` posted on `handler`. That runnable probably stops or updates the recording on a delay, so after a manual stop it can still fire and act on the next recording. Removing the callback in stopRecording itself means every stop path clears it, rather than relying on the start path to clean up. A test should stop a recording, start another right away, and after a wait check that the record label still reads as recording.

In startPlaying, an IOException from prepare is only logged. The MediaPlayer stays allocated and probably still gets assigned to `player`. I release it in the catch and return early so `player` stays null. playButton then checks for that null after onPlay. It leaves the label and `mStartPlaying` unchanged, so the button keeps offering play instead of pretending playback started.